Report generation code tests the host filter type against the bare literal 0 to mean "all hosts". It reads as a magic number and can drift from the filter's real definition. The check should say plainly that it means the all-hosts filter, and it should behave exactly the same as before.

In IntegrityDetailedChangeReport, hosts are re-queried when the supplied list is null or empty, or when `hostFilter.getType() != 0`. The re-query joins HostGroup and SecurityProfile and orders by hostname, and the shared Criteria is cleared afterwards. The literal 0 stands for the all-hosts filter, but nothing in the expression says so. HostFilter already has named type constants such as SPECIFIC_HOST, and the all-hosts value is probably meant to be ALL_HOSTS. So I compare against `HostFilter.ALL_HOSTS` and add the import. That assumes ALL_HOSTS equals 0, which I still need to confirm before I rely on it.

The other reports share this condition: HostReport, LogInspectionDetailedReport, IntegrityBaselineReport and ForensicAuditReport. So do the includeNonHost flag in Report and the web service filters built with type 0. Those should change together so the codebase stays consistent. Behaviour must stay the same, so a test should confirm that an all-hosts filter with a non-empty host list skips the query and that any other type triggers it.